The static fields that hold technician selections in the project fragments have names that say nothing about their use. In tech mode the project index is `reloadTechHome`, and the first- and second-list selections are `clearSelection` and `refreshPrices`. Shop mode calls the same two maps `shopTechSelected` and `onsiteTechSelected`. Anyone reading the technician-select listeners is misled. The fields should be renamed so their names say what they hold, with both fragments using the same names, and behaviour should not change.

The listener for the first technician list writes into `TechProjectFragment.clearSelection` in mode 0 and `ShopProjectFragment.shopTechSelected` otherwise. It then adds or removes the trip on the project at `TechProjectFragment.reloadTechHome` or `ShopProjectFragment.selectedIndex`. The code already has a comment saying that `reloadTechHome` is the index in `selectedProjects`, so the name is just wrong for what it does. `clearSelection` and `refreshPrices` read like method names, not maps keyed by title. The shop fragment's names hint at a shop/on-site split, but the maps are really tied to the first and second list of TechnicianSelect.

I'll rename the index to `selectedIndex` so it matches the shop fragment. I'll rename the maps to `femaleTechSelected` and `maleTechSelected` in both fragments, because the layouts and the test already talk about the female list. A more drastic option would be to merge the two fragments' state into a shared holder, but that is a larger refactor, so I'm keeping the rename purely mechanical. Every use has to move together: both item-click listeners, TechnicianSelect's project lookup, TechProjectClickListener where it stores the position, the `clear()` calls in each fragment's reset and bind code, and ShopPageTest's assertion. Other references probably exist in files I still need to grep.

Behaviour must stay the same. Title is still both key and value, and arg 0 or 1 still goes on event 46. The existing test that toggles the female list should still pass with the renamed map. That covers the selection key being added on the first tap, and the trip being dropped on the second.